The climbing-stairs statistics fragment no longer builds. The shared fragment base class, the sports statistics contract, the statistics presenter, and several common utilities and dialogs have been renamed or reshaped, and this screen still uses the old names. The screen should build again against the current APIs and behave as before. It still shows the climbing totals and calories, the daily, weekly and monthly line chart with its tab guard, and the building and mountain plan panel. On an expired session it should show the re-login dialog, as the other migrated screens do.

Today the fragment extends BaseFragment and implements SportsStatisticsContract.StatisticsView. It overrides hooks named initData, initPresenter, collectPresenters, collectClickViews, initEvents, initViews, releaseResources, getPageType and getDefaultTab. It builds a ClimbingStatisticsPresenter and calls loadStatistics and loadStatisticsList on it, and it asks that presenter for buildChartLabels and buildChartData when it draws the BrokenLine. The utility calls it uses are NumberFormatUtils.formatDecimal, LoadingDialog2.create and ImageLoader.displayImage. The base class, the contract and those helpers have moved on, so the fragment has to follow them.

The base class hooks now line up like this. View setup goes in initViews. Presenter creation and the first loads go in initListeners. Presenter collection is initPresenters and click registration is initClickViews. The empty lifecycle stubs become onInvisible, onVisibleAgain and lazyLoad, and the two int getters become getType, still returning 3, and getStep, still returning 0. Because one of the old names, initViews, is reused for a different role, I have to move the bodies by meaning and not by name. The list and type setup from initData goes into the new initViews. The old empty initViews becomes onVisibleAgain.

The view interface is now SportsStatisticsView. getStatisticsType becomes getDateType and getDayRange becomes getBeforeDate, and both still return statisticsType and dayRange. showStatisticsList becomes showSportsData. The network-error and error callbacks become isActive and showMessage. The name isActive for a method that shows the not_network toast is unclear, but the interface asks for it. showMessage keeps reading a String at args[1], so fewer than two args still throws. The interface no longer declares showLoading, so I keep the method and drop its override annotation, pointing it at LoadingDialog.createLoadingDialog. The interface now also asks for detach, and I answer it with ReloginDialog.createReloginDialog, which matches the other screens.

For the presenter I could keep a separate climbing presenter, but the simple-sports fragment already uses SimpleSportsStatisticsPresenterImpl, and its loadSportsData covers the chart request. Using it here removes a parallel class. The chart builders are now formatCountLabels(list) and formatDateLabels(list, type). Their names read oddly next to the BrokenLine argument order, so I should check that the first still supplies the labels and the second the per-type data. The requesting flag is unchanged. It is set on each tab tap and cleared only in showSportsData, so if that callback never arrives, later taps are still ignored.

In the other fragment, initListeners only creates the presenter and lazyLoad starts the loads. Here I keep both loads in initListeners and leave lazyLoad empty, so this screen still loads right away. I also need to confirm in BaseFragment that initListeners runs before initPresenters, or the weak reference will wrap null. The other call sites move too: loadSportsData on each of the three tabs, NumberFormatter.formatScaled(1, kCal) for calories, and ImageLoader.loadImage in both plan panels.

A test should check several things. Each tab sets the date type and before-date and then calls loadSportsData. A second tap is ignored until showSportsData arrives. showStatistics fills the totals and the one-decimal calories. detach shows the re-login dialog. getType returns 3 and getStep returns 0.